Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds, because screens load on Dispatchers.IO. The copies have drifted: some fail with a message when time runs out, others just return quietly. I want one shared wait helper that every such test uses, so timeouts behave the same everywhere and fail loudly.

Today EventJobsTest, CalendarTabTest and RepeatSeriesDetailTest each define an identical private waitFor(what, done). It repeats 100 times, idling the main looper for 100 ms, checking done, then sleeping 30 ms, and throws an AssertionError naming what it waited for. NoteTextScanTest and NoteMediaAttachTest have a label-less variant with 200 rounds of 50 ms idle and 20 ms sleep that simply falls through on timeout. I will lift the labelled version to a file-level internal function next to EventJobsTest and delete the private copies. A file-level function suits a small test utility better than a base class, which would force inheritance on unrelated tests.

The note tests call waitFor with only a lambda, so I still need to give those calls a label, or confirm there is an overload they resolve to. Their timeout also changes from silent to throwing, which is intended, but any test that leaned on the quiet fall-through will now fail. I will also drop the now-unused imports: Looper and Duration where they only served the helper, and stale org.junit.Ignore imports. A test should show that a condition which never becomes true fails with "timed out waiting for" and the label.